The course list screen has fallen out of step with its view model. It still reads the sort-menu flag and the shared refresh state under names the view model no longer uses, so the menu toggle, back handling, list binding and reload requests don't line up with what the view model actually holds. The screen should go back to using the view model's interactor state. It should also make the course-access messages and the message host available, and let the supporting course-list classes reach the pieces of the screen they need, so tapping a course and showing access feedback work again.

Right now the fragment works through `viewModel.state`. It reads `shouldShowCourseSortMenu` to decide whether the sort overlay is shown and whether back is consumed. It reads and mutates `stateData` for the current sort and the reload/userAction flags. The view model now exposes its state as `interactor`, which is built before the constructor body runs. Its refresh parameters live on `interactor.refreshParams`, and its sort subject is seeded from `interactor.refreshParams.sort`. So every place the fragment touches sort state has to move to `viewModel.interactor`. That means `toggleSortMenu`, `updateSortOverlay`, `handleBackPress`, `courseAdapter.onItemBind`, the CATEGORY check before adding headers, and the click-event handler that closes an open menu. The flag becomes `sortMenuOpen` and the shared object becomes `refreshParams`.

The helper that mutates and returns that shared object is `applySortState`. I'm renaming it to `createRefreshParams`, because what it produces is exactly the interactor's `refreshParams`. I'm keeping its behaviour as it is. The generic category label is only refreshed while `context` is non-null, the sort defaults to the current `refreshParams.sort`, and the same instance is handed back on every call. The view-created, retry and user-sort streams, including the `asDriver` seed, all switch to the new name. A user sort request still calls `toggleSortMenu()` first and then asks for `reload = true, userAction = true` with the requested sort.

The second need is reach. The course-list step classes are constructed with an int that selects a behaviour: applying refresh params, resolving access for a tapped course, or opening details. They are written against plain fields, so private Kotlin properties behind delegates are awkward for them. I'm dropping `private` from `viewModel`, `binding`, `settings`, `viewsHandler`, `toggleSortMenu` and `updateLayoutType`. I'm putting `@JvmField` on `courseAdapter` and `sortOrder`. For `CourseAccessMessages` and `MessageHost` I'm exposing the `Lazy` returned by `inject()` as a `@JvmField` rather than a `by` delegate. That way the caller gets the `Lazy` itself and resolution stays deferred until a course tap actually needs an access message. I'd rather do this than pass those collaborators through the view model, which has no business holding UI message hosts.

The category header decoration changes the same way. It is exposed as a `Lazy<CategoryHeaderAdapter>` field built through `CourseListRefresher(this, 3)` and cast. The private `sectionDecoration` delegates to that field, so existing call sites stay untouched. The selector value 3 and the class name are somewhat unclear, so before relying on it I should confirm that this path really returns a `CategoryHeaderAdapter` wired to `courseAdapter`. The cast would otherwise fail at first use, and that first use sits inside `runCatching` in view setup, where a failure would be silently swallowed.

There are two edge cases to keep in mind. `sortOrder` is still initialised from `settings.courseSortType` at construction, and `settings` is still lazily injected, so timing there doesn't change. The lazy decoration is declared after `courseAdapter` and only evaluated later, so it can't observe an uninitialised adapter. Anything else that read the old `state`/`stateData` names on the view model probably needs the same update, and I'll search for remaining usages.

Tests should pin down a few things. Back press closes an open sort menu and returns true. It falls through when the menu is closed. A sort button emits the same `refreshParams` instance with reload and userAction set and the requested sort. Header decoration is only added when the sort is CATEGORY. Clicking a course while the menu is open closes the menu.